The text-change streams that the register validate-account screen hands to its shared view model are not tied to the screen's view. Once that view is destroyed, the old input field can keep feeding the view model. Those streams should end with the view.

Right now the fragment passes `editTextVerificationCode.textChanges()` straight to `bindValidationCodeTextChange`. The view model probably collects it in its own scope, which outlives the fragment's view. Nothing then stops the collection when the view goes away. The old EditText and its listener stay referenced, and each new view adds another live stream. The fix is to wrap the stream with `flowWithLifecycle`. For the fragment I use `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle, because a fragment on the back stack outlives its view.

I choose `Lifecycle.State.CREATED` rather than `STARTED`. With `STARTED`, the text stream would be torn down and re-subscribed on every stop and start. That is needless, and it might re-emit the current text. `CREATED` keeps it running until destruction. The same wrapping goes on every `textChanges()` call site in the activities, using each activity's `lifecycle`, since they all share this pattern. I still need to check that `textChanges` removes its watcher when the flow is cancelled.

A test should confirm two things. First, once the view lifecycle is destroyed, edits to the old field no longer reach the view model. Second, after the view is recreated, only the new field drives `validationCodeValid`.